When the navigator saves its state, it appends each view's saved bundle with a small hand-rolled helper, `BundleArrays.add`. We want to drop that bespoke array helper and use the standard Apache Commons Lang array utilities, with no change to what gets saved into the "viewNavBundle" parcelable array.

In the save path, ViewNavigator walks its elements, calls viewDidDisappear on each, and grows viewNavBundles one entry at a time via BundleArrays.add before putting the array into the bundle under "viewNavBundle". That helper duplicates what ArrayUtils.add from commons-lang3 already does: return a new array with the element appended. I'll import org.apache.commons.lang3.ArrayUtils and call it in place of BundleArrays.add. I'm keeping the append-per-element shape rather than switching to a list with a single toArray, so the change stays small. The start value of viewNavBundles isn't visible here. If it is null, ArrayUtils.add would infer the array type from the element, which matters for putParcelableArray, so that needs a look.

Beyond this file, commons-lang3 must be a build dependency, and BundleArrays can probably be deleted once nothing else calls it. A test should save several views and check that the "viewNavBundle" array keeps their count and order.